The Wi-Fi connector is built on helpers with unclear names (a disposable container whose methods are just `a` and `b`, an opaque observable factory, a separate logging package, a one-item list helper) rather than the RxJava, logging and view-utility code the rest of the app uses. That makes it hard to read, maintain and cover with tests. Separately, stopping the connector does not cancel the pending wait for Wi-Fi to turn on. That wait can still run after `stop()` and trigger a late retry, failure or connection attempt. After `stop()`, nothing further should happen.

Right now `WifiConnector` keeps its subscriptions in a container built with `b()`. It clears that container with `b()` and adds to it with `a(...)`. It builds the location request with `j(...)` and subscribes through an extension `subscribeOnSuccess`. It logs through `lib.logging.Logger` and builds the suggestion list with `listOfSingle`. None of this matches the rest of the app. I'll switch to `rx.Observable.create(...)` around `LocationSettingsSubscriber`, a `CompositeSubscription` with `clear()` and `add()`, and `ViewUtils.subscribeOnSuccess(observable) { ... }`. Logging moves to `app.common.data.logging.Logger`, and the list becomes plain `listOf(suggestion)`. The behaviour should stay the same: enable location first, then run `enableAction`.

The real bug is in `stop()`. When Wi-Fi is off, the connector posts `pendingTask` to `handler` and lets it re-post itself until Wi-Fi is on or the fallback timeout runs out. `stop()` only clears the subscriptions and removes `connectionCheck` from `delayedHandler`. It never touches `handler`, so a queued poll survives and can later call back into a listener the caller has already dropped. I'll add `handler.removeCallbacks(pendingTask)` to `stop()`. That is better than guarding inside the runnable, because it also covers a task that is already queued. The enable-polling task probably calls `stop()` itself on timeout. In that case removing callbacks is harmless, since the running instance is not re-posting.

Tests should run under Robolectric against the real shadows. On Q and later, connecting with Wi-Fi on should add exactly one suggestion with the right SSID and passphrase and report "suggestion added". The post-connection broadcast should then report the connected network. With Wi-Fi off, the connector should report "wifi disabled" and add no suggestion. On the older path, calling `stop()` mid-enable should leave no pending callbacks on `handler`, and nothing should fire after the looper idles.